When a web page asks the app to refresh native content (type 1), ProgressWebView posts the old RefreshNativeEvent. The other JS bridges now post a channel-refresh event, so listeners may miss refreshes that come from this web view. The web view should send the same event as the bridges.

In ProgressWebView, refreshNative parses the JSON into RefreshNativeEntity. When type equals 1, it posts a RefreshNativeEvent on the default EventBus. WebViewBridge and JsBridge are being moved to post RefreshChannelEvent instead. JsBridge used to post a Placeholder. That leaves three callers of one JavaScript action sending different event types. Subscribers presumably now listen for RefreshChannelEvent, so this path would reach no one and the refresh would silently do nothing.

The fix is to post RefreshChannelEvent here and replace the import. Only the event class changes. The type==1 check and the Gson parsing stay as they are. A null entity from empty JSON would still throw, as it does today. I also need to check that nothing still subscribes to RefreshNativeEvent or imports it before that class can go. A test should feed {"type":1} to refreshNative and confirm one RefreshChannelEvent is posted. Any other type should post nothing.